Several screens and helpers read values from the app's shared preferences, or look up views, and never use them. This leaves unused-variable warnings and makes readers think those values matter. The dead reads should go, and what the screens and URL helpers return should stay the same.

In svScriptManager.onCreate I open a local SharedPreferences from "com.lordalix.stayfree.app". From it I read "code" into pSharedAgencyID, and then also "name", "agencyid" and "funding" into locals that nothing uses. I also fetch the webViewData WebView into wv and never touch it. In svServerPaths, getPrimaryAccount reads "department" and "code", and getServerKeyName reads "type". Both then just return a constant URL. None of those values feeds into anything, so they are noise.

The "code" read is the one that matters, because pSharedAgencyID goes to getServerData. Once I drop the local, the `prefs != null` check has to resolve to a prefs field. I still need to confirm that this field exists and is set before this point in onCreate. If it is null, the agency ID read is skipped. I will keep getServerKeyName's signature so its callers don't change. A test should check that getServerData still gets the stored "code" value and that both helpers still return their constants.